The product configuration dialog still carries leftover names from earlier work. The Print menu item has a meaningless generic name, and the layout method is named for the product output dialog rather than this one. These make the dialog confusing to read and maintain. It should be tidied so that every name describes what it actually is, with no change in behaviour.

In ProdConfMenuDiag the File menu's Print entry is held in a field called jMenuItem4. It sits among fileOpenMI, fileSaveAsMI, fileDeleteMI and fileSaveMI, which all follow a file...MI pattern. The constructor also calls a private, empty layout method named layoutProdOut, although this is the configuration dialog. The only trace of the output dialog is the windowClosing message, which prints "CLOSING Product Output Menu". Nothing here is broken. The names simply don't match the class, and a reader could reasonably look for a missing output layout or wonder which menu item jMenuItem4 is.

I'm renaming the field to filePrintMI so it matches its siblings, and the method to layoutProdConf, including its end-of-block comment. Both are package-private or private members of the dialog. The field is referenced only in jbInit, for setText and fileMenu.add, but I should grep the package for jMenuItem4 in case a callback class reaches into it the way pcmCBF reaches into other members. The windowClosing text still says "Product Output Menu". I'm leaving it untouched for now, though it probably deserves its own look. This matches the naming cleanup going on in the ingest summary dialog. There is no behaviour to test beyond the build succeeding and the File menu still showing Print after a separator.